The offer-detail feedback click handler, like several other RecyclerView callbacks, is typed against an unclearly named holder class, f_2.a_2. That makes the code hard to read and keeps it tied to that type. It should use the BRV library's BindingAdapter.BindingViewHolder instead, consistent with the other item handlers.

FeedbackClick implements a two-argument function over the holder and an int id. It opens FeedbackActivity and passes the activity's taskIdStatic under the "source" extra. Its signature names g7.f_2.a_2, a holder type whose meaning is unclear. The sibling handlers (QuestionItemClickHandler, QuestionItemBinder, BindItem) are moving to com.drake.brv.BindingAdapter.BindingViewHolder at the same time. They replace calls like s(), w(), B() and r() with model, binding and context. If this class kept the old type, it would no longer match the function type expected by whichever adapter registers the click, probably the setup in OfferDetailActivity. That setup still needs a look.

This handler reads nothing from the holder, so only the import, the Function2 type parameter and the invoke parameter need to change. The intent building stays the same. I'm keeping the explicit Function2 class rather than switching to a lambda, so the change stays small and matches the other handlers. A test should check that a click still launches FeedbackActivity with "source" set to the task id.